The chat room tests are flaky and too loose. They let the main looper run for a fixed time and hope the dialog, rows or reconnect have settled by then. They enter a room once "at least three" room loads have arrived, but opening from the rooms list actually loads four times, so a late load can rebuild the room mid-assertion. The comment-posting test accepts either check icon and never covers the case where the server's reply to a post arrives after the comment's real-time echo. I want these tests to wait for real conditions and to pin that ordering.

Right now ChatroomTest leans on timed idling in several places: shown(), answerDialog(), the slide-menu check and setConnected() all call idle with a number of milliseconds before reading the UI. enter() registers its own UserRoomLoadSucceeded subscriber and waits until three or more loads have come in. That count is only a floor. From the rooms list a room loads four times: once from the phone, then the server's info, topics and participants. From a mention it loads three times, and each load sets the chat room up again. So in the rooms-list case the test can stop waiting after three loads and assert while a fourth is still coming. The subscriber is also registered before anything checks that the user's rooms are stored on the phone, so loads that belong to the home screen's own startup can probably be counted too.

The fix is to wait on exact conditions. enter() takes the expected number of loads, 4 from openGeneral and 3 from the mention test, and compares with equality. It gets its list from a shared harness helper, roomLoads(), which first waits until every room of the user is in the room repository and only then starts counting. RoomFilesAndInfoTest can use the same helper. The timed idle calls become a plain idle() that runs whatever the main looper holds. waitFor() also idles once more after its condition holds, so layout triggered by the last event has run before the test reads it. Where a view has to appear, like the peldavik_dialog fragment in answerDialog(), I wait for it explicitly rather than idling and hoping.

The reconnect test needs the same treatment. When the connection comes back, the home screen reloads the rooms twice, from the phone and from the server. Asserting the subtitle and toolbar colour right after the broadcast races those reloads. So I count UserRoomsLoadSucceeded events and wait for exactly two before checking "Planning" and the teal colour.

The posting test is the real behavioural gap. It waits for !pending.isSent() and then accepts single or double check, which hides the order in which the echo and the HTTP reply arrive. I want to force the awkward order on purpose: the echo arrives first and marks the comment posted, and the server's reply arrives after it. An OkHttp interceptor on the app's client can hold the response to a request ending in /postcomment on a CountDownLatch. It must only block off the main looper, because blocking Robolectric's main thread would deadlock the test. The latch wait is bounded at ten seconds so a broken run fails instead of hanging. The test waits for pending.isPosted(), releases the latch, then waits for exactly one CommentPostingReceived.

What the test must then pin down is that the late reply does not undo the posted state or move the comment. A later comment from bob must sort after "On my way", both on screen and on the server. The row must show icon_check_single exactly, not either icon.

Other tests need the same care. SettingsAndSharingTest should wait for the settings fragment and the name dialog instead of idling. The shared-text test should wait for the topic's two TopicLoadingSucceeded events, from the phone and from the server. Whether the app itself handles a late posting reply correctly still needs a look. If it doesn't, this test will expose it, and the fix belongs in the app rather than in the test.